When a send-car submission is refused (for example, with no name and no picture) and the user then fills in the form, adds a certificate picture and submits again, the stored image path is corrupted by a leftover "0" placeholder. A resubmission must store only the uploaded picture's path. The publish-dynamic screen has the same problem.

Today the submit handler in SendCarActivity appends "0" to the shared imgUrl builder whenever has_upload_img is false. The builder lives across clicks, so a refused first attempt leaves "0" inside it. When a picture is uploaded later, its path is probably appended after that "0", and s_qualified_img is sent with the stray prefix. PublishDynamicActivity does the same with its own imgUrl. The fix is to stop changing the builder on submit: pass has_upload_img ? imgUrl.toString() : "0". The "0" sentinel for "no picture" stays, but the click no longer mutates the builder. Clearing the builder on submit would also work, but it would drop a real upload if that upload ever came before the flag is set.

The send-car test should click submit first with an empty form, wait for the "s_name is required" toast, then complete the form and submit. The stored s_qualified_img must match "/uploads/[^,]*/certificate.jpg" as a whole, so a leading "0" fails. The publish test gets the same refused first click before a picture is chosen.